The shop tests do not play the game the way a player does. They tap guessed pixel positions for menu rows and corner buttons, and they open the remove-ads screen by calling into the renderer directly. They also never show a banner, so nothing checks what a player actually sees after removing ads. I want these flows driven only through real inputs: menu keys, the corner buttons where the menu places them, and the remove-ads button beside the banner. The remove-ads test should prove that the banner disappears and stays gone, both after a race and after the game is started again.

Today the test class moves through the menus with `tapRow`. It taps `GameTest.LEFT` at `38 + 37 * row` and then advances 1200 ms. Its own comment says rows are 37.5 px apart, so the step it uses is already a rounded guess. The corners are bare coordinates: (760, 150) for the shop, (760, 250) for options and (30, 450) for back. The remove-ads test calls `game.renderer.openAdFreeScreen()`, so it skips the button a player would press. It also asserts `Prefs.isAdFree()` is false, and the comment admits that name means the opposite of what it says. None of this checks real screen positions, and a layout change would either break these tests or let them pass for the wrong reason.

I will use the shared helpers on `Player` so every test here drives the menus the same way. `choose` presses the down key up to an entry, counted from 1, then presses center and lets the next page come in. `tap` takes one of the corner points (`SHOP`, `OPTIONS`, `BACK`), which are worked out from the menu's hit tests on a 320-unit menu. I prefer keys over correcting the row arithmetic, because key focus does not depend on pixel spacing and the other test classes already move this way.

Translating each flow needs care, because a row index does not simply map to a key count. Upgrades, row 1, becomes `choose(2)`. New game, Survival, Easy becomes `choose(1, 3, 2)`. Configure custom, row 6, becomes `choose(7)`. The Custom difficulty, however, is reached with `choose(1, 3, 6)`, not 7. I need to confirm on the difficulty page that six downs really land on Custom before I trust it. Tapping back then no longer needs its own extra advance, since `tap` with a point waits a second.

For remove-ads, setup now calls `AdView.reset()` and `AdView.givePaidAd()` so a banner is actually present. The test first asserts that `R.id.adcontainer` is visible. It then clicks the real `R.id.adfree` view through a small `clickRemoveAds` helper. I keep the path with one credit short, where `get_credits` leads to the credits shop, and the path that buys and empties the pouch. I drop the `Prefs.isAdFree` check in favour of what the player sees: the container is GONE. The part most likely to go wrong is a later ad arriving and bringing the banner back. So the test then plays a race and returns through the pause menu, using `until` on `IN_PROGRESS` and then `MAIN_MENU`, waits a further second, and checks again. After that it finishes the player, queues another paid ad, starts a new `Player`, and checks once more. Because a new `Player` is built, I must reassign both `player` and `game`.

This depends on `Player` supporting those pieces: a `game` field that is no longer final and follows a recreated activity, a `finish`, the `until` helper, and key input. The shared `choose` and corner points also let the ads and sign-in tests drop their own loops and coordinates.

In the end the tests should pin down five things. An upgrade bought with enough credits arms the next race. Lacking credits opens the credits shop and leaves the upgrade at level 0. A store item credits the pouch only once it has been paid. Custom difficulty values survive into the race. Above all, after removing ads the banner stays hidden across a race, a return to the menu, and a fresh start where a new ad comes in.